Two tests in MetrixTest should be dropped from the suite: the one checking that a newly set default tracker and store ride along with the next event, and the one checking that the SDK signature from setAppSecret is held for requests. The remaining tests should run without them and pass as before.

Both tests change process-wide SDK state as a side effect. theDefaultTrackerAndStoreGoWithTheNextParcel calls Metrix.setDefaultTracker("x7c4pd") and Metrix.setStore("myket"), then waits for the "after_tracker" event's systemAttr. Its finally block puts back "k2v9tq" and "direct", which are probably the values the rest of the class expects, but a test that times out or fails midway still leaves a window where other work sees the wrong tracker. theSdkSignatureIsKeptForTheRequests calls Metrix.setAppSecret and polls AuthenticationHolder.INSTANCE for a signature. It never resets that holder, so any test that runs after it inherits that signature.

I remove both tests outright rather than adding more cleanup. That leaves no tracker, store or signature mutation in this part of the class, and nothing else in the file needs to change. The neighbouring tests, such as theUserIdListenerGetsTheIdTheServerGave, stay as they are. The imports for SDKSignature and AuthenticationHolder may now be unused, which still needs a look. Whether these behaviours are covered anywhere else also still needs a look.